When the payment screen is opened with a type of "R" (case-insensitive), it still overwrites the amount and total with the consultation fee and preselects the consultation option. For that flow, the screen should keep whatever amounts and selection belong to it rather than forcing consultation-fee defaults.

Right now the setup code in PaymentActivity has two branches. If a coupon applies, it shows the subtotal and switches the button to "Remove". Otherwise it unconditionally writes consultation_fee into txt_amount and txt_maintotal. After that, rb_consultant.setChecked(true) runs every time. For a type "R" launch those are the wrong defaults. Checking the radio button probably also fires its listener once it is registered, or at least leaves the UI in consultation mode. So the "R" values get clobbered.

I'll turn the plain else into an else-if that skips when type is "R", and guard the setChecked call with the same test. I compare with "R".equalsIgnoreCase(type), which also handles a null type. The coupon branch stays as it is. I still need to check that the "R" flow sets its own amounts and selection somewhere, so the fields don't end up blank. A test should open the screen with type "R" and confirm that the consultation fee is not shown and rb_consultant is not checked. It should also confirm that other types still get both defaults.